When a draft is saved, the save notification's task flag and draft id are passed under names that no longer match what the draft actions and the web view reducer use. The saved-draft state should show correctly whether the draft belongs to a task, and under which id.

In the save path, `WebViewConsumer` builds a `DraftDataDTO` for the saved draft and persists it. It then dispatches `DraftActions.DraftSaved` using the named arguments `isTask` and `id`. The reducer now reads `action.isTaskDraft` and `action.draftId` when it builds `WebViewLoadState.DraftSaved`, so this call site has to use those names too. Probably `LoadFormUri` and `DisplayDraftDialog` were renamed in the same pass (`isRename`, `id`). I only fix the named arguments here and keep the values the same. Reordering them as positional arguments would be a worse choice, because the two values could get swapped without any error.

Inside the `DraftDataDTO` `apply` block, I write `this.draftId` so it is clear the DTO's own field is being set. `draftId` is now also the name of the action parameter right below it, so the bare name could be misread. The order must stay as it is: the task flag reads `draftableObject` before `resetDraftState()` clears it. A test should check that saving a task draft dispatches `DraftSaved` with the task flag set and the draft's id, and that the reducer carries both values into the state.